Several level and server screens misbehave in ways that lose work or act on the wrong thing. When a level is saved under a new name and the file cannot be written, for example because the disk is full, the name screen should stay open so the player can retry instead of closing as if the save worked. In the level list, after the list scrolls, delete should act on the slot the player actually chose, and do nothing if that slot now holds no level. A server address with a non-numeric port should report a failed connect instead of crashing.

Today the save-name screen probably closes itself once the save is requested, whatever the outcome. A failed write is then invisible to the player, who thinks the level is stored. The wanted behaviour is that a write failure leaves the screen current, and only a successful save clears it and leaves the level file on disk. To test this without mocking the file layer, I can create a symbolic link at the target slot's save path pointing to /dev/full. The write then fails for real. I check that the name screen is still current, delete the link, click again, and check that the screen closes and the file exists. This only works on systems that have /dev/full.

In the level selection screen, the delete action probably resolves its target from the visible row rather than from the slot that was chosen. Once the list scrolls, it deletes or opens the wrong level. I want the choice tied to the underlying slot. The test creates five saved levels, opens the list, and scrolls. Then it checks that delete does nothing while the chosen slot has no level, and that after choosing a filled slot, delete opens DeleteLevelGui. The exact button indices depend on how the screen lays out its buttons, so I need to confirm them against the screen's init.

In MultiplayerScreen, Integer.parseInt on the port throws before anything is stored. I catch NumberFormatException around the connect, show a MessageGui saying "Failed to connect to the server", and return so lastServer is not updated. The existing generation test also needs the generate screen made current again after one of its clicks, probably because that click now leaves another screen on top.